In the main material adapter, the local variable that holds the result of AppSettings.getPlaceholderRes is named transSetting in all three places it appears: the single-download dialog path, the multi-download dialog path, and the Glide icon load. The name suggests a transition or translation setting, when the value is really a placeholder drawable resource used for loading and error states. This misleads anyone reading or changing the image-loading code. The variable should carry a name that says what it holds, and behaviour must stay exactly the same.

Right now the adapter gets a drawable resource id from AppSettings.getPlaceholderRes, passing the inverse of the BaseActivity's isNightMode and true, and stores it in a local Int called transSetting. In the two download branches that value goes to adDialog.updateImage along with the icon. In the icon-binding branch, taken when icon is not an Int, it is used as both the Glide placeholder and the Glide error drawable. Nothing about the value is a "setting" or involves a transition, so the name hides what it is, and someone could wrongly think it configures a crossfade.

I'm renaming it to placeholderRes, which matches the getter's name and the Glide placeholder call it feeds. Each use is a separate local in its own scope, so the rename touches only those three blocks and their uses. I considered pulling the repeated getPlaceholderRes call into one shared helper, but that is a bigger change than a naming fix. I also want to keep the call at each site, because isNightMode is read from the context when each branch runs, and caching it could return a stale value after a theme change.

I'm not changing any other call or argument, and the odd missing space in updateImage(icon,placeholderRes) stays as it is. No public API or other file depends on these locals. Since behaviour is the same, no new test is needed beyond making sure the file still compiles and the dialog and icon placeholders look the same in both day and night mode.